Across the desktop Compose UI, Material 3's Text is imported under the alias TextLabel. Readers and tools expect to see Text, so the alias only makes call sites harder to recognise and grep. Use the plain Text name everywhere it is aliased, including the readers icon picker, so every file refers to the composable by its real name, with no change in behaviour.

In ReadersIconPicker, Text is imported as TextLabel. Four calls use it: the "Your Icon" heading, the "Choose a Photo" title, the supporters note, and the footer caption. The calls pass text, fontWeight, color and style, and none of these depend on the alias. The same alias shows up in many sibling files. These are the small RowScope lambdas for buttons such as Cancel, Done, Save… and Try Again, the dropdown menu items, and iconPickerRow. One file, ReadersOfflineBanner, still imports the alias alongside Text. The alias adds nothing, so I'll change the import to a plain androidx.compose.material3.Text and rename each call back to Text.

Renaming the import is simpler and more consistent than keeping the alias and explaining it. One thing to watch is a file where Text might clash with another symbol, such as a local Text or the Material 2 one. So I'll check every edited file's imports, and in ReadersOfflineBanner I'll drop the alias import and make sure Text itself is imported. Missing any TextLabel call site breaks compilation, so a full build is the main check. This is a pure rename, so there is no behaviour to test. Existing UI or screenshot tests should pass unchanged.